The order screen's title does not reliably show the user's city. When the location carries an empty city string, the title goes blank instead of falling back to the Hong Kong label. A fresh location fix also doesn't appear to refresh the title. Goods-type data should be loaded when the screen opens.

In updateLocation, OrderMainFragment falls back to the user_contract_hk string only when location.city is null. A location whose city is an empty string passes that check, so orderTitleCenter.text is set to nothing and the title shows blank. Switching the check to TextUtils.isEmpty covers both null and empty in one test, which is the idiom the project already uses elsewhere, for example in NoteFragment. A plain equality check against "" would miss null. Whitespace-only city names would still pass, but I'm not widening the condition that far.

On the presenter side, I'm having the location callback in OrderFragmentPresent call view.updateLocation(location) after it stores the latitude and longitude preferences, so a new fix reaches the title. I'm also adding presenter.getGoodsType() to the initial request sequence after request(). A test should pin down that null and empty city both show the Hong Kong title, and that a non-empty city is shown as given.